The native player fallback reports its events to the listener as bare integers, such as 443864209 for playback-position changes and 442041560 for playback completion. The same raw numbers are repeated in the player logic that consumes them and in the test shadow. Nobody reading the callbacks can tell which event is meant without looking up the number, and a typo in one place would silently break the match between sender and receiver. Events should be referred to by meaningful names shared across producer, consumer and tests, with behaviour left unchanged.

Right now NativePlayer's callbacks (the progress handler, onCompletion, onError, onPrepared and the buffering-start branch of the info handler) each pass a literal int to mListener.onPEPlayerEvent. The only hint about what each number means is the Chinese comment above the call. PowerPlayer's switch on the incoming event and ShadowPEPlayer's constants repeat the same literals independently. Nothing ties the two ends together except that the digits happen to match.

I'll use named constants on a PEEvent class from the PEPlayerInterface package, the same package that already supplies PEErrorCode and PEError. Here is how the numbers map to names. 443864209 becomes PE_EVENT_PLAYPOS_CHANGE, 442041560 becomes PE_EVENT_PLAYBACK_FINISH, 259114588 becomes PE_EVENT_ERROR, 443610766 becomes PE_EVENT_PREPARED, and 205649550 becomes PE_EVENT_BUFFERING_UPDATE. Buffering start maps to the buffering-update event, not a separate start event, because that is the code PowerPlayer already routes to onBufferUpdate.

The names must be compile-time int constants with the same values. PowerPlayer uses them as case labels, so an enum or a lookup method would not compile there, and changed values would break the native event path. I'm not touching the other magic numbers in this pass, such as the message id 13 and the pePlayer_GetInfo key.

PowerPlayer needs the import and the same substitution in its switch, its sendMessage calls and the PLAYPOS comparison. ShadowPEPlayer's EVENT_* fields should point at the shared names. A test should check that each event NativePlayer emits still lands in the matching PowerPlayer branch: prepared, completion, error, buffering and position updates.